The list observer for the favorite-channels screen, and several sibling callbacks, use opaque package-and-class names for the Kotlin standard pieces they depend on: the one-argument function interface, the unit value, and the null-check helpers. Readers cannot tell what ListObserver implements or what d_2.r and d_2.o do without chasing other files. I want these callbacks to refer to the ordinary Kotlin runtime types and helpers by their real names, with no change in behavior. That makes the code readable, and it keeps the callbacks usable wherever the app expects a standard Kotlin function.

ListObserver is one callback with a kind field that picks among four list sources. Kind 0 pushes the list into the view model's channels. Kind 1 does the same for favoriteChannels and then toggles the bottom bar depending on whether the list is empty. Kind 2 hands the list to favoritesAdapter. Any other kind feeds channelsAdapter and sets the empty-state views. Every branch first null-checks the fragment with d_2.r, passing the "this$0" label, and null-checks the list with d_2.o. Every branch returns v_2.a. The class implements k_2 and overrides invoke(Object).

The problem is only naming. Reading these call sites, k_2 matches Kotlin's Function1 and v_2.a matches Unit.INSTANCE. d_2.r looks like Intrinsics.checkNotNullParameter, since it takes a value and a parameter name, and d_2.o looks like Intrinsics.checkNotNull. I should confirm each mapping against the classes themselves before switching. If d_2.o threw a different exception type or message, anything that relies on that would change quietly.

I rename at the import and usage level instead of adding local wrappers or aliases. The same opaque names appear in FilterObserver, SearchObserver and QuanoVelBoolCallback, so the mapping has to be identical everywhere. Only then does a Function1 produced in one place satisfy a consumer in another. Aliases would just keep the indirection. For the same reason, I leave the calls that keep opaque names alone, such as viewModel.channels.i(list) and the .d() reads in FilterObserver, and handle them separately. SearchObserver also uses l7.f_2 for DiscoveryManager.scope, which reads as a CoroutineScope and needs the same check. Any call site that still imports D5, P5 or S4 after the sweep will break, so I have to search the whole project, including whatever registers these observers.

Each branch must keep its current order: check the parameter, fetch the view model where the branch uses one, check the list, then act. A null list should still fail at the check, before any adapter or view model call. The unused defaultValue locals read from FavoriteChannelsFragment.DEFAULT_VALUE stay as they are. The emptiness-driven visibility logic in kind 1 and the default case is not touched.

Because behavior should be unchanged, a test should pin that down. It would invoke ListObserver for kinds 0, 1, 2 and another value with an empty list and a non-empty list, and check that the right target receives the list, that the bottom bar and empty-state visibility follow emptiness, and that invoke returns Unit.INSTANCE. A second test should pass a null list and check that it fails before any target is touched. Compiling the module with the old imports gone confirms that nothing still depends on them.